When a burn-after-reading image arrives in chat, the test only checks that a row appears and that long-pressing it works. It never confirms that the received picture is actually displayed in the row. The test should also cover that the picture stored for that message is shown, so a blank bubble cannot pass unnoticed.

In ChatJobsTest, the burn-image case pushes a BURN_IMAGE message from Ann and waits until chatAdapter has two rows. It then finds the picture view in the last row, long-presses it and idles the main looper. Nothing checks what the row shows before that interaction. If the adapter failed to load the image kept under the message id, the test would still pass. I want one assertion right after the row appears: the background of chat_item_content_iv_ll_left_burn_image on the last row is a BitmapDrawable. That shows a decoded picture was set rather than a placeholder or nothing.

I check the background's type and not the bitmap's pixels. The type is enough to tell a loaded image apart from a missing one, and it does not make the test brittle. The existing long-click and burn steps stay unchanged. In the media test I am also checking that a burned voice message shows READED_BURN in Ann's own message table, through ChatMessageDao for uid 11, and not only in the adapter.